The app-traffic list adapter works, but two spots in it are hard to read. In the bind path, the list entry is first fetched into an untyped `Object` and then cast to `AppTrafficInfo` on a separate line, with a stray blank line between. In view-holder creation, the inflated item view is held in a variable named `inflate`, which reads like a method call rather than the row view it is. I want this cleaned up so the code reads plainly, with no change in behaviour, as part of a wider naming tidy-up across the traffic code.

When it binds a `ViewHolder`, the adapter reads `this.data.get(position)` into an `Object` named `obj`, then casts it to `AppTrafficInfo`. The items are used as `AppTrafficInfo`, and the loaders post `List<AppTrafficInfo>` to the view model, so `data` is probably typed as a list of `AppTrafficInfo` already. I still need to check how `AppTrafficAdapterBase` declares `data`. If it is generic, I can assign the result of `get` straight to an `AppTrafficInfo` local and drop the cast. If it turns out to be raw, I have to keep an explicit cast, or the code will not compile.

In `onCreateViewHolder`, the layout `dianyin_recycle_item_app_info` is inflated with `attachToRoot` false into a local called `inflate`. That local is then used for the three `findViewById` lookups, cast to `FrameLayout` for `AppInfoItemBinding`, and used again for `getResources()` on the error path. I will rename it to `itemView`, which is the usual RecyclerView name for a row view. Everything else stays exactly as it is: the nested null checks, the way `missingId` moves from `iv_app_icon` to `tv_app_name` to `tv_usage` so the `NullPointerException` names the first view that is missing, and the "Missing required view with ID: " message. I am not restructuring this into early returns. The current shape is what keeps the tracking of `missingId` correct, and this is a rename only.

This matches the other files in the same tidy-up: Kotlin's `kotlin.Int` becoming plain `Int`, and `obj`/`instance` giving way to names like `calendar` and `completion` in the loaders. Since the behaviour is unchanged, a test would bind a small list and check that the icon, name and usage are filled in. It would also inflate a layout missing one of the three IDs and check that the exception names that ID.